The bottom menu pop takes its own item-select listener type, not XPopup's `OnSelectListener`. Callers that already use XPopup's selection interface, such as the popup helper code, cannot pass that listener to the pop directly. The pop should accept XPopup's listener so selections flow through a single interface everywhere.

Today `CustomBottomMenuPop` takes a `lib.widget.listener.select.OnItemSelectListener`. Its adapter click handler calls `dismiss()` first, then `listener?.onSelected(position, items[position])`. The helper that builds this pop declares its listener parameter with a type whose name is unclear (`f_2`), and the builder calls are short, unclear names too. That type does not obviously match the pop's constructor, so the two sides need to meet on one interface. XPopup already provides `com.lxj.xpopup.interfaces.OnSelectListener` with `onSelect(position, text)`, which has the same shape. I'll take that as the constructor type and call `onSelect` instead. I'd rather not write a small adapter that bridges the two listener types, because that adds a layer with no behaviour of its own.

The order stays as it is: dismiss runs before the callback, and the same position and string are reported. The safe-call on a non-null `val` is redundant but harmless. `OptionPickerPop` needs the same switch. The helper signatures need the library's type and readable builder calls. Any remaining implementers of `OnItemSelectListener` probably need updating and still need a look. A test should check that clicking row N calls `onSelect` once with N and `items[N]`, after dismiss has started.